The booking duration picker runs on a generic list adapter that is not specific to durations. It takes the starting value through a separate setter and reports the result through a getter whose link to the user's taps is not clear. The screen should use an adapter built for booking durations that starts on the current duration. It must keep the chosen duration current on every tap, so the returned KEY_RESULT_DURATION always matches what the user picked.

Today ActivityBookingDuration builds a ColorAdapter whose callback only writes the local duration field. After construction, it pushes the initial value in with setSelectedValue. returnResult, though, ignores that field and sends mAdapterDuration.getSelectedValue(), as the comment says. So the result is correct only if ColorAdapter updates its own selection when an item is tapped, and that still needs a look. I'd rather not depend on it. I'm switching to a duration-specific adapter, CAdapterBookingDuration, the same way the shipping rate type screen is moving to its own adapter. It takes the initial duration as a constructor argument, so it is never briefly unset. In the callback I store the new value in duration and also tell the adapter explicitly through setChosenDuration. returnResult then reads getChosenDuration().

The callback refers to mAdapterDuration, which is lateinit. That is fine because clicks can only arrive after the assignment completes. The initial duration may come from the intent or from the default used when the extra is missing, and either way it has to reach the constructor unchanged. The break duration and service position extras stay as they are. A test should open the screen with a known duration and return without tapping, expecting that same value back. It should then tap a different entry and confirm that KEY_RESULT_DURATION carries the tapped value.